In the recent-session share flow, choosing a friend-list or account-share action opens the contact picker (ChatContactContentFragment) through a separate friend-list activity. That screen host is being retired, so the picker should open through the same terminal host the fragment already uses for other flows. Users should still see the same contact list, and it should receive the same arguments as before.

Today RecentSessionContentFragment builds a bundle for two action types. The friend-list path passes is_from_chat, member_id_list and from_fragment. TYPE_ACCOUNT_SHARE sets action_type to TYPE_TERMINAL and adds account_name, account_uid and account_intro. Both then call FriendListActivity.show with VarComponent.getCurrentActivity(), ChatContactContentFragment.class and that bundle. The file already imports TerminalIAcitvity, the generic host, so the clean fix is to route both calls through TerminalIAcitvity.show with the same three arguments and drop the FriendListActivity import. Keeping FriendListActivity just for these two spots would block removing it. The odd spelling of TerminalIAcitvity is unclear, but it is the existing name, so I use it as is.

The bundle contents stay the same, so the fragment should read its arguments the same way. I still need to check that TerminalIAcitvity.show accepts a Class plus Bundle in that order, and that it doesn't rely on extra Intent extras FriendListActivity used to add, such as theme or title handling. A search for other FriendListActivity callers is also needed before anyone deletes it. A test should open both the friend-list and account-share paths and confirm ChatContactContentFragment appears with member_id_list and the account fields intact.